Photos taken with the camera for homework are only the small preview bitmap, re-encoded as JPEG, so uploads are low quality. The camera should write the full-size picture straight to a file, and the shared test setup must keep working when many tests use that path.

PictureUtils is moving from TakePicturePreview to TakePicture, so it now asks FileProvider for a content URI under the activity's cache folder. The HubTestBase setup already resets global state before each test: it clears MyApplication.mUserInfo and installs a MediaInfo provider for ShadowMediaPlayer. It does nothing for FileProvider, though. FileProvider keeps the path strategy it builds per authority in a private static map, sCache. Under Robolectric each test probably gets a fresh application with its own cache directory. After the first test, the cached strategy would still point at the old folder, so getUriForFile would fail to map the new file or resolve it wrongly.

There is no public way to clear that cache. I set sCache to a new HashMap with ReflectionHelpers in the setup, next to the other resets. This depends on the field name and map type matching the androidx version in use, and that is worth re-checking when the library is upgraded. HomeworkTest should act as the camera: write known bytes through the content resolver to the EXTRA_OUTPUT URI, return RESULT_OK, and assert the server receives exactly those bytes.